Two places in HttpService log the merged soft list, and each passes its lambda to forEach through an explicit wildcard Consumer cast. That cast is the only reason the file imports java.util.function.Consumer. The casts are noise that hides what is going on. Remove them without changing what gets logged or what the lists contain.

In both methods that build the soft list, the code adds firmWare, then appends converX431PadSoft, then logs each entry's softName and versionNo under the "agnb" tag. The forEach call wraps its lambda in a cast to Consumer<? super ConvertSoftBean>. The list's element type already tells the compiler what the lambda's parameter is, so the cast adds nothing. Dropping it lets the lambda be inferred directly. After that the Consumer import is unused and should go too. The lambda body, the log call, and the returned softBeans stay exactly as they are.

Other files in the project are getting the same treatment for redundant casts, such as the HttpException smart cast and the ActivateResult casts. I'll keep this change just as narrow and won't restructure the logging or the stream pipeline. The thing to confirm is that the file still compiles with softBeans typed as a list of ConvertSoftBean. A test of these methods should still see the same list, with firmWare first, followed by the converted pad soft entries.